PlaylistViewHolder is built on an unclearly named base type, i0_2, imported from the recyclerview package, instead of RecyclerView.ViewHolder. That makes the row holder hard to read and keeps it out of line with the other adapters now being moved to the standard RecyclerView API. It should extend the standard holder.

Right now PlaylistViewHolder extends i0_2 from androidx.recyclerview.widget. The javadoc says the binding's root becomes the item view and the adapter is kept for the options popup. That is RecyclerView.ViewHolder behaviour, but under a name that explains nothing. PlaylistAdapter is moving to the standard names at the same time: its bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and it casts the holder to PlaylistViewHolder. For that cast to work, this class has to be a real RecyclerView.ViewHolder. If I left the odd base type in place, the adapter would keep depending on it.

So I only swap the import and the superclass. The adapter and binding fields stay as they are, and the constructor body should need no change beyond passing the binding's root to super. I still need to check that nothing else in the project depends on the old type, and that onCreateViewHolder in the adapter builds this holder. A useful check is that a bound row shows the renamed "Demo Playlist" text and the chosen marker.